In a Group Chats conversation whose group has no chat channel (no TwilioChannelSid), the user sees only the messages they sent themselves. Other members' messages never arrive: a seeded group such as "Keynote crew" opens empty instead of showing "Bob Brown: See you there!", and a message another member posts is still missing when the group is reopened. Opening such a group should bring in the other members' messages, and the user's data refresh should also drop messages that were deleted on the server. The conversation should then read the same on every member's device.

The generic parser walks a fixed list of response sections and dispatches each one by name in a switch. "Nodes" fills the groups themselves. Sections tied to the user, such as Messages, Notes and Bookmarks, run only when `user` is set. Nothing handles the messages inside a group. The conversation screen's comment says other members' messages come through the group's chat channel, so for a group without a TwilioChannelSid nothing brings them in. The local store then holds only what the user posted from this device. That is why a seeded group opens empty.

The refresh already returns a section per table, so I want a "NodeDetails" section handled like the others. I'll add it to the ordered names just after "Nodes", since a message row points at a NodeID. It gets the same `if (user)` guard as Messages, because the groups, and so their messages, belong to the user. The parsing is small enough to live in a private helper in this class rather than in a new parser class. For each entry in "Data" it fills a NodeDetails model with EventID, NodeMessageID, ParentNodeMessageID, NodeID, UserID, MessageType, MessageText, CreatedDate, StarredUsers and IsStarred. It also computes SortedDate by converting CreatedDate from "yyyy-MM-dd hh:mm a" to "yyyy-MM-dd HH:mm:ss", so the conversation can order messages by a sortable string. The rows go in as one batch through insertOrUpdateNodeDetails, which updates a message already kept locally (for example a star change) instead of duplicating it. "Deleted" is a comma-separated list of ids, and each one goes to deleteNodeDetail. An empty Deleted splits to a single empty string, so deleteNodeDetail has to accept a blank id without harm. A missing "Data" array would throw a null pointer, so this assumes the server always sends one for this section. Both DB methods still need checking or writing in DataBaseHandler.

The fetch itself belongs in NodeDetailsFragment. When the group has no channel and the network is up, it runs a RefreshTask for data "3" and reloads the messages on completion, but only if the fragment is still added. The Group Chats tests shift too: after the user sends, the count includes Bob's seeded message, and after deleting the count drops to 1, not 0.

The tests should pin down three things. A seeded group shows the other member's message with their name. A message Carol posts through ChatMessage.ashx shows up when the group is reopened; that is why postAsCarol becomes static. A message deleted on the server disappears after the next refresh.